When a gift article is reshared, the share sheet currently receives the wrong value from the share response, and the saved share record stores a different field under its sharer identifier. The share sheet should get the reshare URL, and the stored record should use the response code. This matters so that recipients get a working link and reshares are tracked correctly.

In handleReshareResponse, the value gating the share sheet is taken from result.code, and the value it checks is also what gets handed off as the token. Meanwhile, the block that persists the share through sharedArticleManager.recordShare checks result.url and passes it as sharedById. The two fields are swapped. The log message already speaks of an "empty URL", so the intent was plainly to gate on the URL. I'll take the token from result.url, keep the null-or-empty-means-failure rule with its verbose log and early exit, and update the comment to match. For persistence I'll read result.code into a local and require it to be non-empty, alongside the parsed start and end dates, before recording it as sharedById.

Edge cases: a response with a URL but no code should still reach the share sheet and simply skip persisting. A response with a code but no URL should surface nothing. Tests should pin both of these, and should also check that recordShare receives the code as sharedById with zero views and not expired. Any callers or fakes that build ShareResponse with the old field assumptions probably need a look.